The binding classes pass raw numeric layout ids such as 2131492971 to `bind` and `inflate`. These integers are opaque. They break silently whenever resource ids are regenerated, and nobody can tell which layout each binding belongs to. Each call should refer to its layout by name, so bindings keep matching their layouts across builds.

Right now `ChartBinding.bind` hands `ViewDataBinding.bind` the literal 2131492971 as the layout id. `LineChartFragment.onCreateView` passes the same number to `DataBindingUtil.inflate`. That value only means anything in whatever resource table produced it. If aapt renumbers, a new layout is added, or resources shift, the literal can point at a different layout or none. The cast to `ChartBinding` would then fail at runtime with nothing to hint why. The same pattern repeats across the other base bindings, each with its own hardcoded number.

My plan is to replace each literal with its `R.layout` reference and import `com.quavabex.R`. For this class that is `R.layout.fragment_line_chart`, and the fragment's inflate call gets the same reference so both agree. Keeping the constants as class fields would still hardcode the numbers, so the `R` reference is the right fix. I probably need to confirm each name maps to the layout the binding actually models. A test should inflate and bind each layout and check that the cast succeeds.